The ad module reads the app ids and the link-page app key from this module's string resources at startup and hands them to each ad SDK. The link-page SDK still initialises with a build-time app id and ignores the key configured at startup, so the resource value has no effect. Each configured id should be the value that the SDK actually uses when it first needs it.

At startup, after `Helper.initOaidHelper()`, `AdAppLifecycles` calls `setCsjAppId`, `setGdtAppId`, `setBravonorAppId` and `setLinkPageAppKey` with strings from `R.string`. `AdLinkPage`, however, builds its `GMAdConfig` with `BuildConfig.APPID`. So `ad_link_page_app_key` is set but not used on that path. Rather than patch a single setter, I'll expose each id as a plain nullable top-level `var` in its SDK package (`linkPageAppKey`, `bravonorAppId`, and likewise `csjAppId` and `gdtAppId`). The lifecycle assigns to them, and consumers such as `AdLinkPage` read them directly when they initialise. A `var` keeps one obvious source of truth and avoids setter functions that hold a value no one reads. The old setter functions go away, so any other callers probably need updating, and I should search for them.

Edge cases: the values default to `null`, and `GMAdConfig.Builder().setAppId` will receive `null` if the ad path runs before `onCreate` assigns the key. The doc comments say the key must be set before the first ad is shown, and `bravonorAppId` is read only on first use of `AdBravoNor`, so a later reassignment is ignored. The assignments are still not wrapped in `runCatching`, so an exception from `initOaidHelper` or `getString` leaves every id after it unset. A test should check two things: after `onCreate`, each property equals its resource string, and `AdLinkPage` passes `linkPageAppKey`, not the build constant, to the SDK.